The Robolectric tests carry references to outside tracking labels in their class comments and assertion messages. These are scenario codes like "S4" and "issue 43"/"issue 48" tags. Readers who lack that tracker can't make sense of them, and they clutter failure output. The tests should describe the behaviour they check in plain words, with no change to what they assert.

In WrongAccessCodeTest the class comment opens with "S4 error path". Two of the assertion messages on the sign-in refusal dialog start with "issue 43:" and "issue 48:". The checks themselves are the ones that matter, and I keep them exactly as they are. The message must start with "Unable to sign in. " and must equal "Unable to sign in. (Unauthorized access. Please sign in again.)". Nobody must be signed in afterwards. No further activity may be started. Only the labels are noise. When one of these asserts fails, the reader gets a ticket number they may have no way to look up. The sentence after the label already says what broke.

So I drop the prefix and keep the descriptive text. I don't rewrite the messages, and I don't move the references into a separate comment. That keeps the edit purely textual, with no change in behaviour. The same cleanup goes through the sibling tests, such as ItemScreensFromStartTest, CountListFromStartTest, OrderTemplateFromStartTest and SubmittedOrderFromStartTest, including inline comments that cite an issue. A test run should show the same results as before, since only strings and comments change.